When a customer starts changing an order, the preferences keep the order number and store, but not how the order is delivered ("Attended", "Unattended"…). Screens in the change-order flow need that delivery type. It should be cleared when the modify state resets, like the other modify fields.

The setter that starts modify mode stores editModeOrderId, modifyOrderNumber and modifyOrderStoreId from the OrderObject. It drops orderObject.deliveryType, so nothing downstream can tell attended from unattended delivery for the order being edited. I'll write deliveryType into the store under a private key at the same point. A nullable getter returns it as the order gave it, with no mapping, since the values are free-form strings. The reset method that nulls the modify fields must also clear this key. Otherwise a stale delivery type outlives the edit session. clear() on sign-out already wipes the whole store.

I use a plain get function rather than a property, because the value should only be set from the order. Callers that want the delivery type probably still need a look. A test should check that starting modify mode with an order stores its delivery type, that the reset returns null afterwards, and that a null deliveryType reads back as null.